The YouTube player screen is hard to read and maintain because it calls the player library through unclear names and reaches into one of the view's internal accessors. It should use the library's public, readable API: attach the view to the activity lifecycle, listen for the player becoming ready, and then load the video passed in the "link" extra from the start.

Today the activity types its player as `e_2` and its listener as `a_2`. It passes the view to the lifecycle through `lifecycle.a`. It registers the listener with `.b(...)` on the view's internal `getWebViewYouTubePlayer$core_release()` accessor. When the callback `b` fires, it stores the player in `youTubePlayer` and starts playback with `d(videoId, 0f)`. None of these names say what they do. The `core_release` accessor is a module-internal hook, not a supported entry point. I will switch to the public surface: `lifecycle.addObserver`, `youtubePlayerView.addYouTubePlayerListener`, an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer`, and `loadVideo`. This keeps the behaviour the same: it still waits for readiness, still assigns the field only in that callback, and still starts at 0f. Other classes are getting the same treatment for their dialog builders, with `setTitle`, `setCancelable`, `setItems` and `show`.

`loadVideo` takes a non-null id, so `videoId` needs handling. The existing comment says the extra may be absent. Writing `videoId!!` compiles, but a missing extra will then throw inside `onReady`. That case still needs a proper look. A test should launch the activity with a "link" extra and check that the ready callback loads that id at 0f. It should also check that `youTubePlayer` stays null until ready fires.